The direct slot gesture code hard-codes the raw numbers of vanilla's click protocol: -999 for a click outside the menu, the quick-craft types 0, 1 and 2, and the drag stages 0, 1 and 2 passed to getQuickcraftMask. A reader has to recall vanilla internals to tell which number means what, and the 2 that means "clone" is easy to mix up with the 2 that means "end of drag". The code should name each value for what it means. Nothing the server receives, and nothing the player sees, may change.

DirectSlotGestures turns the player's own presses and drags into vanilla inventory clicks. It does this in two ways. When a station screen is present, send calls tensuraStatusMenus$slotClicked on it. Otherwise it goes through mc.gameMode.handleInventoryMouseClick. In both paths the slot id is the slot's index. With no slot it is -999 if the click is outside, and -1 if not. In press, the quick-craft type comes from the mouse button: 0 for the left button, 1 for the right, 2 for anything else. The inline comment explains these as split evenly, one each, and clone. Later checks compare type against 2 in two places. One is deciding whether a slot can still join the drag. The other is carried(), which leaves the carried stack unchanged for the preview when cloning. The release path sends getQuickcraftMask with stages 0, 1 and 2, meaning start, one add per slot, and end.

The trouble is that the literals carry no meaning on their own. "type == 2" and "getQuickcraftMask(2, type)" look alike but refer to different things. One 2 is the clone type, the other is the end header. Anyone editing this later could easily swap them. AbstractContainerMenu already defines names for all of these: SLOT_CLICKED_OUTSIDE, QUICKCRAFT_TYPE_CHARITABLE, QUICKCRAFT_TYPE_GREEDY, QUICKCRAFT_TYPE_CLONE, and QUICKCRAFT_HEADER_START, QUICKCRAFT_HEADER_CONTINUE and QUICKCRAFT_HEADER_END. Vanilla's own handling of these clicks probably reads the same fields. Using them ties this code to the protocol's own names, where private copies could drift.

I thought about adding local constants or an enum for the type. The file already uses AbstractContainerMenu's static helpers directly: isValidQuickcraftType, getQuickcraftMask, getQuickCraftPlaceCount and canItemQuickReplace. Using its constants fits that pattern. An enum would also need converting back to int at every one of those call sites, which adds code without making anything clearer. The -1 slot id for "no slot, not outside" I leave as a literal. I don't know of a matching named constant, and it is the plain "no slot" sentinel.

For edge cases, the mapping from mouse button to type must stay exactly the same: 0 goes to charitable, 1 to greedy, and everything else to clone. Middle and other buttons must still end up as clone, with isValidQuickcraftType still deciding whether distributing is allowed. The rule in the drag check also stays the same. Cloning skips the "carried count greater than selected size" limit, and the other types still need one item per selected slot. The packet order on release stays as it is: a start sent as an outside click, one continue per selected slot, then an end sent as an outside click. If either bracket is missing, the drag arrives incomplete, as the comment warns.

Nothing outside this file needs to change for this. The other files changing alongside it are tidy-ups of their own, such as overlay parameters and comments in BackpackStation. They don't depend on these values. Any other places in the project that pass -999 or raw quick-craft numbers could get the same treatment, but that still needs a look.

A test should pin down the exact ints sent. A click outside must send -999. A left-button drag over two slots must send the masks for start, then continue twice, then end, all with type 0. Right-button and middle-button drags must send types 1 and 2. Cloning with fewer items than selected slots must still add slots. The carried() preview must keep the full stack when cloning and reduce it for the other types.